Several methods in the Databricks utils runner (downloading a model, listing registered models, listing model versions, and another call that takes a target name) behave badly when a waiting thread is interrupted. Instead of a clean InterruptedException, which callers expect so they can cancel, the caller probably gets a confusing lock-state error. A call interrupted while waiting for the lock should fail only with InterruptedException and leave the lock and the kernel state untouched.

Each of these methods takes `lock` with `lockInterruptibly()` as the first statement inside its `try`. The matching `finally` is not in the part I am editing, but it almost certainly calls `lock.unlock()`, and in some methods it may also undo the `incRefCount()` made under the lock. If the thread is interrupted while it waits, `lockInterruptibly()` throws before the lock is held, yet the `finally` still runs. With a `ReentrantLock`, unlocking a lock the thread does not own throws `IllegalMonitorStateException`. That hides the original InterruptedException, and any ref-count bookkeeping in the `finally` could run against state this call never changed.

The fix is the standard idiom: take the lock just before the `try`, so the `finally` only runs once the lock is held. I prefer this to a guard inside the `finally`, such as checking `isHeldByCurrentThread()`. A guard would keep the wrong structure, add a branch in four places, and still leave the ref-count handling to be checked by hand. The order of the work inside the `try` stays the same: `incRefCount()` where a method uses it, then the dead-kernel check and restart. Other runners or files probably use the same pattern and need a look too.

A test should hold the lock on one thread and call one of these methods from a second thread. It then interrupts the second thread and asserts that it gets InterruptedException, not IllegalMonitorStateException. It should also check that the first thread still owns the lock and that the ref count has not changed.